The string-handling branches in ActionDispatcher's dispatch switch name their incoming values str, str2, str4, str5, str6 and str7. These names say nothing about what each string is: a learning text field, a home-screen message, a phone number being typed, a verification code, a title. Anyone tracing a UI event through this switch has to read the call at the end of each branch to work out what the value means. I want each of these locals named for its role, with no change in behaviour, so the dispatcher can be read and reviewed without guessing.

The dispatcher switches on an index. In cases 1, 2, 5, 9, 10 and 11 it casts obj to String, null-checks it with y5.j_2.e against the label "p0", and forwards it. Case 1 wraps it in a TextFieldUpdate with 1 and hands it to LearningViewModel.update. Case 2 does the same with 0. Case 5 writes it into a HomeState copy in the tenth slot with mask 447. Case 11 writes it into the first slot with mask 510. Cases 9 and 10 keep only the digits, build them up in a StringBuilder, and then pass the result on to z0. The comments say z0 gets 11 in case 9 and 6 in case 10.

The problem is readability only. The locals carry numbered generic names, and the numbering even skips 3 because an earlier case uses a differently named variable. Nothing in the name tells a reader which field or flow a branch feeds. I am picking names from what each branch does with the value. Case 1's field is probably the word list being learned, so "words". Case 2's field is probably a note. Case 5's slot looks like a message shown on the home state, so "message". Case 11's slot is probably the title. In case 9 the digits-only filtering and the length of 11 point to a phone number, so "phoneInput". In case 10 the length of 6 points to a verification code, so "codeInput". I add "Input" on the auth ones because the value is raw user text before it is filtered. That keeps it distinct from the cleaned digits held in sb and sb2.

I am choosing local renames over other options. Pulling the branches out into named helpers or adding constants for the TextFieldUpdate indices and copy masks would also help. But that changes structure and risks altering which overload or mask is used. A pure rename keeps every call, cast, mask and argument position exactly as it is. The "p0" label passed to y5.j_2.e stays unchanged on purpose, because it is the parameter name reported if the null check fails and may be relied on elsewhere. I also leave the other locals alone: learningViewModel, uiState, stateFlow, sb, sb2, length and length2. They are either already descriptive or outside this task.

The edge cases to watch are scoping and shadowing. Each case body is its own braced block, so reusing names like value and homeState across cases already compiles. The new names must not collide with anything declared in the same block. Inside cases 9 and 10 the loop variable ch and index i stay as they are. I need to replace every use of each old name within its block, including the charAt and length calls in the digit-filtering loops and the argument positions in HomeState.copy. A missed one would either fail to compile or, worse, bind to an outer name.

Nothing outside this file needs to change, since these are method-local variables. I should still check that no comments or logging in the surrounding cases mention the old names.

For tests, behaviour should be identical, so existing tests of the dispatcher should pass unchanged. If coverage is thin, it is worth pinning down what each case produces. Case 1 and case 2 should send TextFieldUpdate with 1 and 0 respectively. Case 5 should set the message slot on a HomeState and do nothing when the state is not a HomeState. Case 11 should set the title slot. Cases 9 and 10 should strip non-digits before the value reaches z0. A null obj should still fail the "p0" check.